The listener that fills in the download dialog after a connection calls almost every accessor on the download info object through names made of unreadable glyphs. The same is true for the torrent object and two helper calls. Nobody can tell from reading it which field gets the URL, the MIME type, the total size or the torrent state. Reviewing or changing this listener is guesswork. I want these calls to use the readable accessor names that other classes now use, with exactly the same values and order as today.

Right now the completion path of DownloadConnectListener returns early if the dialog is gone. Otherwise it pushes the connection results into downloadInfo through a long run of setters, several of them chained. It then shows or hides the details view based on one boolean getter. After that it splits into a torrent branch and a non-torrent branch. Every one of those accessors has a glyph name such as ۦۧۡ or ۦ۟ۤ, so the code states nothing about what it stores. The same holds for the check on the listed HTTP codes, the thread loop that stamps each ThreadInfo, the summary update, and the arguments passed to DownloadListDialog.

The accessors on the download info class now have readable names, and ShowDownloadInfoTask has already moved to them. This listener should use the same mapping so the two callers read alike. ۦۧۡ becomes setUrl, ۦۢۡ setCookies, ۦۢۤ setAudioUri, ۦۧۥ setUserAgent, ۦۢۜ setContentEncoding, and ۦۧ۠ setReferer. The long chain becomes setUseReferer through setParams, and the last chain becomes setEncrypted, setSplitType and setTotalSegments. ۦ۟ۤ becomes isM3u8KeyReq, ۦۢۛ isTorrent, and ۦۢۖ isSecureUri. On the Torrent object, ۦۚۨ and ۦۘ۠ become setSequential and isSequential. Two AppUtils helpers also change names: buildFilePath becomes buildDownloadPath and showToast becomes toast. The arguments stay the same, including the 8 and false passed to the path builder.

I treat this as a rename only. Each call keeps its receiver, its argument and its place in the sequence. The chained setters must still return the info object so the chains compile. The empty check on contentDisposition still guards both the stored value and the name field. The torrent setup still runs only when isTorrent() is false. The non-torrent path still calls resetProgress(true, isDirect), setTotalSize, setMimeType and setCategory in the same order. I considered renaming local variables too, or reordering arguments where a variable name and the new setter name seem to disagree, for example userAgent going into setCookies or fileName into setParams. That would change behaviour inside what should be a cosmetic step, so I leave the values alone here. Whether those pairings are correct is worth a separate look.

A few accessors have no agreed readable name yet. These are ۦۛۤ, ۦۢۨ, ۦۡۡ, ۦۦ۫, ۦۙۖ, ۦۗۖ, ۦۗ۫ and ۦۙ۬. I keep them as they are rather than invent names that might clash with the class. The comments that still quote ۦۢۛ() and ۦۛ۠() now point at names the code no longer uses, so they will need updating to isTorrent() and getKey().

This only compiles if the info class, Torrent and AppUtils really expose the new names with matching signatures. That means isSecureUri, getDirectory, getTorrent, getKey, getTotalSize, getDuration, getUserAgent, getReferer, getUrl and isProxy, and also buildDownloadPath and toast. Other callers of the old names probably exist elsewhere and need the same treatment, since IDMDownloadListener is being moved over as well.

A test should check that this path produces the same download info state as before. It should feed a fake connection result into the listener with the dialog showing, then assert each stored field and the details view visibility. It should confirm that an empty disposition leaves the referer and the name field unchanged. It should check that a torrent link with isTorrent() false attaches a new Torrent with the directory set. Finally, it should check that each ThreadInfo added to the shared list carries getKey() as its name.